The community screen no longer builds because it carries redundant declarations of its view binding accessor and its dashboard view model, which clash with declarations elsewhere in the class. The module must compile again without changing how the screen behaves.

CommunityFragment declares a `binding` getter that just returns `_binding`, and a `dashboardViewModel` obtained through `injectViewModel<DashboardViewModel>({ null })`, partway down the class next to unrelated fields. The same cleanup is needed in DiscoverFragment and DashboardActivity, which also carry repeated binding, view model and lazy view properties. So these are probably second copies of members the class already declares, and Kotlin rejects the redeclaration. The fix is to delete the stray copies rather than rename them, because renaming would leave two competing sources for the same view model and binding.

Before deleting, I still need to confirm that a `binding` and a `dashboardViewModel` exist elsewhere in the class. I also need to check that the surviving `dashboardViewModel` resolves the same way callers expect. The `{ null }` argument here is unclear, so I should check what the remaining declaration uses. The real check is that the module compiles. Beyond that, a smoke test should confirm that group join and leave, and anything reading `dashboardViewModel`, still work on the community screen.